The confirm handler for the player-info exchange dialog builds its validation toasts from hard-coded numeric resource IDs. Nobody can tell which label or suffix is meant, and any regeneration of the resource table can silently point these calls at the wrong strings. I want every string lookup in this listener to go through the named resource constants, so the toasts for an empty name, phone, post code or address stay correct and readable. The toast wording and behaviour should not change.

When confirm is clicked, AddressConfirmClickListener checks the dialog's fields in order: playerName, playerTelephone, playerPostCode, then playerAddress. It stops at the first one whose text length is zero and shows a toast through ToastHelper for 1000 ms. The toast text is that field's label, a space, and a shared suffix. Every label and the suffix are fetched with getString on bare integers such as 2131886120 and 2131886119. Those literals are only valid for one particular compiled R table. They say nothing about their meaning, and they break without any error if the IDs shift.

I plan to import com.jallatix.happymagic.R and replace each literal with its named entry. The labels become exchange_playerinfo_name, exchange_playerinfo_phone, exchange_playerinfo_postcode and exchange_playerinfo_address, and the suffix becomes exchange_playerinfo_error. I'm not adding a helper to build the message. The repetition is small, and keeping the structure unchanged makes it easy to check that the behaviour is identical. Several other listeners, observers and dialog fragments get the same literal-to-R swap. Any R-constant name used anywhere has to exist in the resource files, or the build will catch it, so those definitions probably need a look.

The logic stays exactly as it is. The length checks are not trimmed, so a field holding only spaces still passes, and the addressEmpty flag and the early return are unchanged. A test should fill the fields one at a time and assert that each toast reads the right label plus the suffix, and that whitespace-only input raises no toast.